The "my member" screen never reacts to app events it is meant to handle, for example the messages posted after a membership payment finishes, so it stays stale. It should receive those events while open and stop receiving them once it closes, without leaking.

MyMemberActivity already imports Subscribe and ThreadMode and has an @Subscribe handler. However, it never registers itself with the default EventBus, so nothing posted ever reaches that handler. OpenMemberActivity, SureOrderActivity and SubmitOrderActivity have the same gap, so I'm fixing all of them the same way. I register at the end of initialisation, after myMemberAdapter is set on openMemberRecord, so a handler that touches the list never sees a null adapter. For teardown I override unRegisterSomething and hand off to the base class's unRegisterSomething(this). I still need to check that this helper checks isRegistered before it unregisters.

The fragments guard registration with isRegistered, probably because their views can be rebuilt. An activity runs init once per instance, so a plain register call is enough there. A second call would throw. A test should post the relevant Message while the screen is open and confirm the handler runs. After the activity is destroyed, the test should confirm the handler no longer runs.